Several accessors and parameters in the search and car-data classes are misspelled. Examples are setStandortKurzel next to getStandortKuerzel, kraftsoff, c02Emission and imagrUrl. Callers such as the vehicle search screen have to use the odd spellings. These names should be fixed so they read consistently and are easy to find.

SearchProfile stores the location filter in a single static field, standortKuerzel, and its getter is getStandortKuerzel. The setter is spelled setStandortKurzel, and a comment explains the mismatch. The search activity calls that setter in three places: once when it clears the location filter before the first GetSearchCount runs, and twice in the location dialog, either with the chosen Standort's name_subline or with an empty string. I am renaming the setter to setStandortKuerzel so it matches the getter and the field. The old comment then serves no purpose and goes. The behaviour does not change: the same field receives the same values.

The rename breaks every caller of the old method name, so all of them have to move together. I still need to search the project for other uses of setStandortKurzel, and for other uses of getKraftsoff and setKraftsoff. For the misspelled setter parameters, such as antrieb2, karosserieIds2, imagrUrl and c02Emission, I am renaming the parameter only. The CarDetails constructor keeps its position-sensitive order, and only the parameter name changes. The build compiling is the main check. A small test could confirm that setStandortKuerzel("") followed by getStandortKuerzel() returns an empty string.